The Tencent phone-number verification client sends its request through a Volley copy bundled under the project's own richoauth package, and through a custom BaseJsonRequest. It should use the standard com.android.volley library and its stock JSON request type, so there is a single Volley in the app to keep up.

PhoneNumberNetForTencent builds a signed JSON body from getParams(sig, time, carrier, token). It sends that body through BaseJsonRequest and imports DefaultRetryPolicy, NetworkResponse, Response, VolleyError and Volley from com.briterix.ttfd.util.richoauth.volley. The same migration is already under way in PhoneNumberNet, PhoneNumberVerifier and the app.net.request classes, all of which move to com.android.volley. If this class kept the bundled types, its callbacks and VolleyError would not match the rest of the app. I switch the imports to com.android.volley and build the request as a JsonObjectRequest. That type takes url, jsonObject and a Response.Listener<JSONObject> in the same order, so the existing listener bodies can stay as they are.

I still need to check a few things. BaseJsonRequest may have overridden headers, the content type or parseNetworkResponse, and if so JsonObjectRequest will not do the same. The NetworkResponse import must still be used somewhere. The retry-policy arguments must also still fit the library's DefaultRetryPolicy constructor. A test should confirm that the request posts the same JSON body and that both the success and error callbacks fire.